When I right-click a field's label and save help text, the text is stored in s_field. When I reopen the view, the label still shows no help marker and no tooltip. Saved per-field help should reappear on the view's labels after reopening, so users can see it.

The help loader in AbstractVue queries s_field for c_fiel and c_aide, filtering on c_tvue equal to this.vue and on c_code. The table name for c_code currently comes from this.sqlFiche.t_table. The save path writes rows keyed by the view's table, for example s_color for the Couleurs view. The reload filters on the sqlFiche's t_table, which is probably a different or unset value for the view. So the SELECT likely matches nothing, and t_libHelp keeps its old contents. The fix is to take the table name from this.fiche.t_table, which is probably the same value the save path uses. I am not changing the connection: the query still runs through sqlFiche.getSqlAbc().

The rule that only the first matching field takes the text stays as it is, and so does the rule that blank help leaves the label untouched. I still need to check that fiche is always set before this method runs. A test should turn tooltips on and save help on c_libe in Couleurs. It should check that a row exists in s_field for s_color, F3 and c_libe. After reopening the view, it should check that the label text ends with " °" and that its tooltip contains the saved text.